The render tests each build their own rendering setup by hand. Each one creates its own renderer, registers the example entity renderers and calls the client render registrar itself. That duplicates, loosely and differently per test, what the mod does when it really starts. The test game session should start the mod the way the host example does, including its renderer, so tests exercise the real start-up path instead of a hand-copied one.

Right now RetainedEntityRenderTest has a @BeforeAll that constructs a HostRenderer(160, 120). It registers DragonMobRetainedRenderer and TridentProjectileRetainedRenderer with ChaosRetainedEntityRenderers, calls ChaosClientRenderRegistrar.register(), and closes the renderer in @AfterAll. EngineFailureTest and RetainedBlockRenderTest repeat variants of this, EngineFailureTest with a different size. TestGame itself wires up registrations, packets and client handlers by copying pieces of the mod's start-up. That drifts from the real entrypoints. Registration order or a missing handler can differ between tests, and calling the registrar from several classes in one JVM is fragile.

The fix is to have TestGame start the mod as the host example does, through its entrypoints, and own a renderer. Tests then just read GAME.renderer. I keep the existing static final GAME here, so the field can simply be initialised from it and the lifecycle hooks and their imports go away. The example entity renderers should probably come from the mod's own client registration, though that still needs confirming. RetainedBlockRenderTest must build its TestGame inside @BeforeAll so its extra block registrations happen after the mod loads. The tests should still show the dragon and trident drawn with nonzero covered pixels, and the disabled engine drawing nothing.